When notifications are registered with sound, vibration or lights enabled, the option value is built from bare numbers 1, 2 and 4. Nothing ties them to Android's notification defaults. The value should come from the platform's own notification default flags, so that readers know what each bit means.

RegisterForNotifications resets option to 0 and then ORs in 1 for sound, 2 for vibrate and 4 for lights. Those numbers are meant to line up with the Android notification default bits, and option is probably passed on as a notification's defaults later. Right now that link lives only in the author's head. I want to replace the literals with Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, so the meaning is explicit and the value cannot silently drift from what the framework expects. The file needs an import for android.app.Notification, and I should check that it is present.

I am keeping the existing if/else shape, assigning when option is zero and ORing otherwise, even though a plain OR would do. That keeps the change purely a naming fix. A test should check that each boolean combination gives the same bits as before, for example all three true giving DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, and all false giving 0.